The app can show faster-payment amounts but has no way to start a faster payment over the mobile API or check on one afterwards. Customers paying online need to be sent to their bank's page to finish, and the app must learn the payment's outcome once they return.

ConnectionClient2 today exposes getPaymentsAmounts for the pay-online flow, alongside saved cards, makePayment and putPaymentSession. Nothing covers creating a faster payment or asking for its status. The repository layer that will drive this needs both, so the interface has to declare them. That lets the concrete ConnectionClient implement them, and lets tests fake them. I add createFasterPayment, which takes a CreatePaymentRequest, and getFasterPaymentStatus, which takes the payment id as a String. Both return APIResponse, the same as every other method on this interface. That way callers keep the uniform isSuccessful check and the mapper path rather than getting typed results.

I place them next to getPaymentsAmounts because they belong to the same feature. The request class needs an import. ConnectionClient has to override both, calling the matching api endpoints with the bearer token. Any other implementer of ConnectionClient2 probably needs a look too. Tests should confirm that the id sent to the status call is the one returned when the payment was created, and that a failed response surfaces as a mapped error.